Appending items to a recycler list reports the wrong insertion range: it passes the new total size where the count of added items belongs, so observers see too many inserted rows. Also, lists whose layoutType is grid or missing get no layout manager, so nothing lays out.

In the append path, `start` is taken from `this.items.size()` before `addAll`. The call to `adapter.dq` then passes `this.items.size()` again, which by then is the new total. With 3 items and 2 new ones it sends 3 and 5 instead of 3 and 2. The notify call probably reaches `onItemRangeInserted`, whose second argument is a count, so I pass the incoming `items.size()` instead. The comment needs the same fix.

In the build path, only a non-grid layoutType assigns `layoutManager`. Grid or a missing type leaves it null, and that null goes to `setLayoutManager`. I could guard that call. Instead I create a default manager in the constructor, so the build path only overrides it for non-grid types. The manager's class name `s` is unclear to me, and I should check what kind of layout it gives. A test should attach an adapter observer, add one item to two, and expect (2, 1). A grid-typed template should still lay out its children.